When a user taps a station on the map, the label sent to the page always uses the device-language name, even when translation is turned off. The label should be translated only while translation is enabled, and otherwise show the station's own name.

Today, when MelvovioMapView builds the JSON for a tapped marker that is a DepartureAdapter, it always puts localizedName under "name", without checking whether translation is active. That is the cause: the label ignores the translation setting. The fix belongs at that one point. If TranslationManager.getInstance().isEnabled() is true, I send localizedName; if not, I send the adapter's plain name. I prefer a per-call check over choosing a name once when the adapter is built, because the setting can change while the map is open. The other fields, such as alignment and iconType, do not depend on it. I need to import TranslationManager into that view.

A test in MapFragmentTest should cover both states. Tapping WPK under the default setup should send "Westpark". After switching the default locale to Spanish, tapping MUS should produce an addFromMarker script whose name is "Museo". How the locale switch relates to the translation being enabled probably still needs a look in the harness. The test must set the locale back to US straight after the tap so other tests are not affected.